Nothing checks that each bottom navigation tab opens the screen it should and carries the label users see. The menu ids, fragment classes and visible titles don't line up by name, so a careless edit to the navigation wiring or menu labels could silently swap screens or titles. I want a test that records, for every tab, which screen appears and which title it shows.

MainActivityTest already launches the activity and checks individual screens, but never walks through all five tabs of the bottomNavigationView. The wiring is confusing. The ids pattern, grammar, phrases, conversation and idiom map to PatternFragment, GrammarFragment, ConversationFragment, PhraseFragment and IdiomFragment. The titles read "Patterns", "Idioms", "Conversations", "Phrases" and "Phrasal Verbs". So the phrases id opens ConversationFragment and the conversation id opens PhraseFragment. Whether that crossing is intended is unclear to me and still needs a look against the menu XML and the selection listener. For now I want it written down so any change to it is deliberate.

I'll keep the tab ids, expected fragment classes and expected titles in three parallel arrays. For each tab I call setSelectedItemId, idle the main looper so the fragment transaction commits, and check two things: the class of the fragment in flFragment, and the menu item's title. I iterate from the last tab to the first. The starting tab is probably pattern, and reselecting the current item may not fire the listener, so starting elsewhere makes every selection a real switch. Comparing classes rather than instances keeps the test independent of how fragments are created. The new fragment classes need imports. No production code changes.